On the specified-rate alert detail screen, the default currency pair can come out wrong. It takes the first currency-pair setting marked for display even when that symbol is not one the screen tracks. Saving the alert can also crash when no mail address is selected in the chooser. The default should be a tracked, displayed pair, and saving with no address should do nothing rather than fail.

When the screen picks its default pair, it starts from favoriteSymbols[0]. It then walks the unfiltered getCurrencyPairSettings() list and breaks on the first entry whose display flag is set. isTrackedSymbol is never consulted in that loop, so a displayed but untracked symbol can become currencyPair. The existing comment even admits this. The smallest fix is to require both display and isTrackedSymbol(orderSettings) in the condition and to update the comment. That is simpler than building a filtered list first. If nothing qualifies, the favoriteSymbols[0] fallback still stands, so the comment's assumption that at least one available symbol exists still holds.

In the save path, chooserMailAddress.getSelectedItem().text is dereferenced directly. It probably returns null when the chooser is empty. I'll read the selected ChooserOption once and return early if it is null, before building the JsonBuilder params. That way no API call goes out with a missing address. Silently returning may deserve a user-facing message later. Tests should cover two cases. First, a displayed but untracked setting ahead of a tracked one, where the tracked one must be chosen. Second, an empty mail chooser, where save makes no request and does not throw.